In the VOD home screen, tapping "show more" on the Genres row opens a generic list instead of the genre cards. From there, nothing opens a single genre's movies and series. Users should be able to browse genres as cards, tap one, and see that genre's movies and series in tabs.

The generated component implementation only wires the existing views, such as VodHomeView and VodCrewDetailView, each through its members injector or an inject method. The new genre-cards fragment, CategoryListView, has an @Inject lateinit viewModelFactory and calls VodInjector.vodComponent().inject(this) in onCreate. That means VodComponent needs an inject(CategoryListView) declaration, and the component class has to implement it. Otherwise the code won't compile, or the factory stays uninitialized and viewModels crashes.

I'm writing the override by hand. I assign categoryListView.viewModelFactory = vodViewModelFactory() directly, since the Kotlin lateinit property is public, rather than adding a MembersInjector class. This uses the same factory the crew detail view gets. I also need to import CategoryListView.

The test should open the genres deep link and check that the genre cards render and that the request goes to v3/vodaod/video/genres. It should then tap a card and check that the Movies/Series tabs load that genre's lists. Finally, it should check that the home screen's Genres "show more" now lands on vod_genres.